The help window has no way to save its contents, so users who want the help offline or in print cannot get it out. There should be an export button next to Close. Separately, links that use https open inside the help browser instead of the external browser the way http links do, and they should be handled the same.

The help window builds its button row from the buy-now button, the browser's undo and redo buttons, and the close button. Nothing in that row lets the user export the help content. I plan to add an export button to the row, placed just before the close button so Close stays last. Its field, label and action wiring live elsewhere in this class and in other files, and I still need to check that it is built before the panel is filled.

In the hyperlink handling, the only protocol sent outside the help window is "http", compared after toLowerCase. More and more documentation and product links are https, and these fall through to the internal browser. Widening the check to accept "https" as well is the smallest fix that keeps the existing postMessage path. Matching any protocol that starts with "http" would be looser and could let odd schemes through. Tests should confirm that an https link takes the same route as an http link, and that local help pages still open inside the window.